The approval address-book screen does not yet show a proper department list next to its user and parent lists, and its data handling sits in the screen instead of a separate layer. Users choosing approvers need to browse by department, each row showing the department's name.

This screen already works with ApprovalParentAdapter, ApprovalUserAdapter and the DeptData bean, and uses XPopup and SwipeMenuItem for its interactions. What is missing is a simple adapter that renders DeptData rows by binding item.name into tv_dept_name, and a clear place for the address-book logic. I am adding that adapter in the adapter package on BaseQuickAdapter, matching the other approval adapters, rather than reusing the parent or user adapter with special cases. I am also pointing this screen at ForApprovalAddressBookPresenter in the mvvmv package, so loading and choosing departments goes through it.

Other things need a look. The department item layout needs a tv_dept_name view, and the presenter probably needs to expose department data the screen can hand to the new adapter. A test should check that a DeptData row shows its name, and that an empty department list leaves the screen usable.